In a consultation chat, the indicator of what is left goes wrong once the doctor starts replying. A round-limited chat should read "剩余3/3轮回复" at first and count down by one with each doctor reply, to "剩余2/3轮回复" and then "剩余1/3轮回复". A time-limited chat with 24 h left should show something like "23:59:5x后结束" and keep counting down after the doctor sends a message. Each kind of chat should show only its own indicator, with the other one left blank. Doctors rely on these figures to pace the consultation, so a wrong count or a frozen clock misleads them.

Two things seem to feed the wrong figures. First, TimeUtils.formatTimeout2 takes milliseconds and divides by 1000. The chat's countdown counts in seconds, so passing it a seconds value shrinks the time a thousandfold. A 24-hour consultation would then show under a minute and a half instead of "23:59:5x". I will change the parameter to seconds rather than multiply at each call site, because seconds is the unit the countdown actually holds. Every other caller of formatTimeout2 still needs a look to confirm it passes seconds afterwards. Second, DoctorReplyResponse's limitTime is probably being read as the number of rounds remaining. It is really the current round, and -1 means the rounds are unlimited. I will correct its doc comment and derive the remaining count from the total minus the current round. A -1 must mean "not round-limited": that hides the round indicator instead of printing a negative or odd count.

After a doctor reply, the screen should update in place. For a round-limited chat, the round text decrements and leftTime stays empty. For a timed chat, the countdown keeps running from the remaining seconds and does not freeze or reset to a wrong value, and chatting_round_count stays empty.

I am adding two tests to ChattingJobsTest. The first runs the existing round-limited chat through 3/3, 2/3 and 1/3 across two doctor sends, with a patient message in between, and asserts leftTime is blank. The second opens the ongoing 24-hour consultation (40004/20004) from a plain host activity and waits for "23:59:5\d后结束". It then sends a message and confirms the message reached session s40004. Finally it waits for the text to change and checks that it still matches "23:5\d:\d\d后结束" with the round count blank. For that check, the last() helper now takes a session id and keeps the old no-argument form for the default SID. The regexes allow up to ten seconds and up to ten minutes of slack, so the test does not depend on exact timing.